Several generated data-binding classes, including the interaction dialog binding, call into ViewDataBinding through short, unclear method names (o, t, r) and override p and j. These probably do not line up with the androidx data-binding API, so the classes may fail to build or never get their callbacks. The bindings should use the library's real method names so layouts inflate and rebind correctly.

Right now the public constructor gets its view array from ViewDataBinding.o with 15 slots. The private constructor tags the root with t(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p, which always returns false, and j, which clears the dirty flags. Nothing explains these names. The base class probably exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead. If so, the @Override annotations on p and j should not compile. Even if they did, the base class would never call them when it rebinds.

I'll rename each call and override to the library name and keep every argument and body the same. That means the slot count of 15, the sIncludes and sViewsWithIds tables, the 0x1L flag value and the always-false field-change result all stay as they are. I won't wrap or alias the old names, because adding indirection to generated code only hides the mismatch. The same renames are needed in the other binding implementations: the recharge history, upsale checker, Skitto tab layout, common dialog and progress layout bindings, and probably others. Any remaining callers of the short names still need a search. A test should inflate this layout and confirm that the root carries the binding tag. It should also confirm that invalidateAll leads to executeBindings running and clearing the dirty flags.